The operation-event logging call used by click handlers such as the New Year guide dialog carries an unexplained "2" suffix. That makes it look like there is a second, different variant. Every caller should use one plainly named logging entry point, and the event codes and timing should stay exactly as they are.

In this listener, a tap on new_year_guide_pic_part logs FT17003 through DataStatisticsHelper.recordOpEvent2 before any check on dialog.alertMessage. So the click is recorded even when the message, list or first action is missing and the dialog stays open. The new_year_guide_begin_btn case logs FT17002 before LoginGuard.checkLoginWithResult runs. In this listener, the only thing I am changing is which helper name gets called. The codes, and where the logging sits relative to the null checks and the login callback, stay put.

I am renaming outright rather than adding a forwarding alias, because an alias would keep the confusing name alive. That means every recordOpEvent2 caller in the project has to move in the same pass, or the build breaks. This includes NewYearGuideDialog.show with FT17001 and the settings, feedback and document-set listeners. I still need to confirm that no existing recordOpEvent with the same signature behaves differently. A test should pin down that a picture tap with a null alertMessage still logs FT17003, and that the start button logs FT17002 before the login result arrives.